The row click handlers in ActionClickListener read row data and views through names that do not fit the adapters and holders. The island row looks the item up in `islands`, not `items`. The generic row click passes `holder.binding`, which NumericStatViewHolder only offers through a getter that returns its root view. The clicks should read each adapter's `items` and pass the holder's actual row view.

ActionClickListener dispatches on `kind`. The island case casts `adapter.islands[holder.bindingAdapterPosition]` to Island and then calls IslandActions.showIsland. The selection case sets `selectedPosition` and invokes `onItemClick` with the adapter, `holder.binding` and `adapter.items[...]`. That selection path already indexes into `items`, so the island path looks like the odd one out. It should probably read `items` too, which is worth checking against that adapter's declaration. On the holder side, NumericStatViewHolder has a `getBinding()` that just returns `rootView`, and its doc comment says it is the row view under the name the row click reads it by. Once the click passes `holder.rootView` directly, that shim can go.

Position is still read at click time, so a click keeps following its item after rows shift. Other holders that reach the selection branch probably relied on `binding` in the same way and need a check. A test should click an island row and a selectable row and confirm that the right item and root view reach `showIsland` and `onItemClick`.